The profile edit screen has fallen behind the rest of the org module. Other org screens and the contact presenter now use the shared session info, the shared result-set model and the shared data-set helper. This screen still imports the old constants, result types and contacts helper, so its listener callbacks no longer match the presenter's interface. Bring it in line so it builds against the current presenter. Saving a profile must behave as before: send the signed-in company and employee with the trimmed text, and return the saved profile text to the caller when the server sends it back.

Right now ProfileEditActivity implements the contact presenter's listener with callbacks that take ResultSet.ResultResponse. It reads the signed-in company and employee from OrgConstants, and it logs and reads the save response through ContactsHelper and ResultSet.ResultTable. The presenter's listener interface now declares every callback with DataSet.Database: onLoadStart, onLoadFinish, onLoadError, onLoadCancel, onListResult, onSave, onDelete, onUpdate and onRefresh. So these overrides no longer implement that interface. That mismatch is the real problem. The rest is the same migration carried through this one file.

The fix follows what the neighbouring org files already do. OrgListFragment and OrgEmployeeAdapter import app.config.SessionInfo and app.model2.DataSet, and the fragment also uses app.util.DataSetHelper. I could write a small adapter that turns a DataSet.Database back into the old ResultResponse and leave this activity alone. But that keeps two result models alive and hides the drift. Swapping the types and helpers directly matches the other screens and lets the old packages be retired later.

Most callbacks have empty bodies, so they only need their parameter type changed. The two save paths both call profileService.updateProfile: one from the save button and one from the Enter key in the editor action. Both need to read companySeq and empSeq from SessionInfo, not OrgConstants. Both keep the same trimmed text and the same hideKeyboard call. Only the source of the two values changes.

onSave is the one method whose body changes in substance. It logs the response through DataSetHelper.logDataSet and takes table 0 as a DataSet.Table. It checks for the "Profile" column with columns.hasColumn, where the old code used columns.contains. It reads row 0 with getValueByColumn, where the old code used getValue. The behaviour described in the method's doc comment has to hold: the screen is closed only when a "Profile" column is present. In that case the activity puts the text under the "ProfileContent" extra and sets RESULT_OK. Otherwise it stays open. The presenter documents updateProfile's result as table 0 carrying the saved "Profile" column, which fits this reading. I still need to confirm that hasColumn and getValueByColumn in the DataSet model use the same column name as the old calls did.

Other places probably still need the same treatment. Any remaining imports of the old config.OrgConstants, data.ResultSet or util.ContactsHelper in this package need a look. The adapter, for instance, still imports util.ContactsHelper. The activity that launches this screen reads the "ProfileContent" extra, and that key must not change.

A test should cover both branches of onSave. Build a DataSet.Database whose table 0 has a "Profile" column and one row, and check that the activity sets RESULT_OK with that value under "ProfileContent". Build one without the column and check that no result is set and the screen stays open. A second check should confirm that both the save button and the Enter key pass SessionInfo.companySeq and SessionInfo.empSeq, along with the trimmed text, to updateProfile.